The wallet test steps tap the SMS code button and then read the last code from the stub server right away, without knowing whether the request has been sent. This can race and give flaky tests. Tests that check the code dialog's validation, such as a missing or wrong code, also need a reliable way to send the code first.

Right now quickPay moves the clock forward by four seconds, because the code button ignores taps that come within 3 s of each other. It then taps mCode and reads ReplacementServer.lastSmsCode(mobile) straight away. The request is probably asynchronous, so the read can happen before the server has handled it. I need a signal that the send is done. The button's countdown text is a good one: it probably changes only after the server has answered. So I record the button's text, tap it, and wait with Screens.waitFor until the text is different.

I put this in a package-level static helper called sendCode(View d). That way quickPay and the new dialog-validation test in ShopPayJobsTest can share it, instead of each doing a bare tap. The helper does not advance the clock, so callers still have to advance it first. If the text never changes, for example because the tap was throttled, waitFor presumably fails, and that is an honest failure. The test should check the "send the code first" toast, the empty-code toast, and that the server refuses a wrong code.